The main menu sign doesn't rest where the menu scene lays it out. When the menu is created, the sign's position is forced to a fixed spot, a fifth of the screen width in from the left and at the top, which overrides the menu scene's own placement. Every slide then leaves from and returns to that forced spot. The sign should rest wherever the menu scene puts it. Sliding out to the left, coming back from the left or from above, and hiding upward for the store panel should all be measured from that resting place.

Right now the `Menu` constructor computes `restX` as 0.2 of the scene width and `restY` as zero, then writes both into `menuScene.offsetX` and `offsetY`. That overwrites whatever position `MenuScene` chose for itself. The slide logic stores relative deltas in `dx` and `dy`. On every update it rebuilds the target: the rest point when `comingBack`, otherwise rest plus the delta. That makes the meaning of the deltas depend on the flags. In `startSlide`, the `fromLeft` and `fromTop` branches also overwrite `dx` and `dy`, even though those values are ignored when coming back. And if `out` were combined with one of the from-flags, the overwrite would send the sign the wrong way. Whether callers do that still needs a look.

I'll take the rest point from `menuScene`'s own offsets and make it final. I'll also replace the deltas with an absolute `goalX`/`goalY`, set once when a slide starts. Sliding out targets `restX` minus the width. Coming back targets the rest point, and the from-flags only move the starting offset. `hide()` targets the rest point raised by the scene height. Update then just approaches the stored goal.

The check that moves to state 8 after hiding currently tests `dy != 0`. It becomes a test of whether `goalY` differs from `restY`, which holds only for the upward hide. Coming back still goes to state 1. I'll keep the rest of the speed ramp and the approach logic as it is.

A test should build the menu and check three things. The sign must start at `MenuScene`'s offsets. After `hide()` it must end one scene height above rest and reach state 8. A return from the left or from above must land back exactly on rest and reach state 1.